In the balance shopping mall, taking out the only remaining unit of a product with the minus button in the cart popup does not work as it should. The server should be told that this cart row now holds 0 units. The item should then drop out of the order, so that submitting only sends the products that are still in the cart.

The scenario is shop 12 with two cart rows. Row 801 holds product 5201 with a number of 1, and the second row holds 5202. Tapping iv_shop_jian on row 801 in the cart popup should send a Number_update request with car_id 801 and number 0. After that, tapping tv_pa_submit should start the next activity with car_id "5202," alone. The current handler probably either refuses to go below 1 or leaves the emptied product in the selection. The fix probably belongs in the minus handler and in how the submitted id string is built from the selection. It should send the update first and then drop the product from the chosen set, rather than deleting the cart row outright, because the test expects a number update and not a delete.

I'm pinning this down with a Robolectric test. It waits for tv_goods_amount to read "2", opens the cart from ll_pa_submit, and waits for two rows in recy_selector. It clears the StandInServer log, taps minus on the first row and reads the last Number_update params. Then it checks the car_id extra of the started activity. The test fixes three things: the row id, the zero number, and that only the other product is sent. One sibling test covers the same last-unit case in another cart.